The delete-all callable for favor memorials calls its transaction and adapter methods through single-letter names such as c(), q(), g() and a(). Nobody can check whether the transaction handling is right without guessing what each call does. It should use the readable method names, with the same behaviour as today.

Today call() runs dao.database.c(), then inside a try calls dao.deleteAdapter.a(entities) followed by dao.database.q(). In finally it calls dao.database.g(). The class comment and the inline comment speak of q(), a() and g() too. The same begin/try/mark-successful/finally-end shape shows up in the sibling callables I am converting. From that I read c() as beginTransaction(), q() as setTransactionSuccessful(), g() as endTransaction(), and the deletion adapter's a(list) as handleMultiple(list).

I am only renaming, and I keep the structure exactly as it is. Begin stays before the try. Mark-successful stays after the whole list is handed over in one call. End stays in finally, so it still runs on success and on failure. The comments have to follow the new names so they stay accurate. Whether the renamed methods exist on the database and adapter types still needs a look. A test should show two things. If handleMultiple throws, setTransactionSuccessful is skipped but endTransaction still runs. If it succeeds, all three are called in order.